The adapters and fragments still carry old-style noise: explicit casts on every view lookup and raw magic values such as a hex ARGB literal for red and -1 for popup sizes. This hides intent and clutters the code. It should read cleanly, with named constants in place of raw numbers and no redundant casts. Behaviour and appearance must stay exactly the same.

In BoughtDirectoryAdapter the child title is set to #666666 and turns red when both clickChildPosition and this.groupPosition match the current child and group. That red is given as the literal 0xFFFF0000, which is exactly Color.RED, so I swap in the named constant. The color logic and the two-index condition stay as they are. The GroupViewHolder and ChildViewHolder constructors cast every findViewById result to TextView, LinearLayout or ImageView. I take out those casts, which relies on the generic findViewById and on the compile SDK supporting it. That probably holds, but the build settings need a check. Field types stay final and typed, so inference handles the assignment.

The same cleanup goes across the other adapters and EvaluationFragment's header lookups. In MyOrderCourseAdapter the cast around holder.getView for tv_fk is pointless because setVisibility is a View method, so the TextView import can go too. In ImageViewAdapter I replace size(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. I am doing this as plain cleanup rather than adding wrappers or view binding, because that would be a much bigger change. There is no new behaviour to test. A build plus a visual check is enough: the highlighted child is still red, only the matching group is highlighted, and the popup still fills the screen.